The `unzip` helper takes two `File` arguments named `fz` and `fl`. From those names it is hard to tell which is the archive and which is the destination. Since both have the same type, swapping them by mistake would still compile. The folder variable in `run_minecraft_mcpack` has a similarly unclear name. Both should have descriptive names, with no change in behaviour.

Today `unzip(File fz, File fl)` wraps `fz` in a `ZipInputStream` and treats `fl` as the base directory. It takes `fl`'s canonical path and builds each entry's `File` under `fl`. It then compares each entry's canonical path with that base plus a separator. Nothing in `fz` or `fl` says which role each argument has. Because both are `File`, a caller that swaps them would only fail at runtime. I'm renaming them to `zipFile` and `targetDirectory` and updating every use inside the method. I'm not adding a wrapper type or a second signature, because a rename is enough to make the roles clear and keeps the change small.

Java passes arguments by position, so callers shouldn't need edits. I'll still look at each call site to confirm it passes the archive first. In `run_minecraft_mcpack`, `arg_dir` becomes `app_install_path`, since it points at the app's folder under Downloads. Its only use in the method, the `listFiles()` call, has to follow the rename. A test should confirm that extraction output lands under the destination exactly as before. It should also confirm that an entry such as "../c" is still handled the same way by the prefix check.